The view binding classes look up child views through `R.ResourceIds.<name>`, but view ids live under the standard `R.id` class. These lookups need to resolve against the real id constants so the bindings compile and find the right children.

Today `bind` in this card binding reads each child id from `R.ResourceIds`. It does this for ivCredit, tvCreditNumber, tvCreditValid and tvPrimary, inside the `missingId` labeled block. That holder is not where Android places `@+id` constants, which belong in the nested `R.id` class. Every lookup therefore points at the wrong class. The same pattern repeats across many binding classes: toolbar, marker, option, series, feed and others. So I am fixing it consistently rather than in one file, and other binding files probably need a look for stray references too.

The fix is to reference `R.id.<name>` directly. I'm not adding an alias class, because the bindings should use the platform's own constant names. The lookup order and the break-out logic stay the same, so the first missing id is still the one named in the exception. A test should inflate a layout without one child, say tvCreditNumber, and check that the thrown message carries that resource name.